The explore series carousel's spacing is set up through an opaque helper whose fields are single letters. The code needs a comment just to say which letter means item spacing and which means start, end, top or bottom margin, which makes it easy to pass the wrong one. I want the spacing described by name: side margins, top and bottom margins and item spacing. The loading placeholder carousel should also get padding as wide as the carousel that shows series, so the layout does not shift once content arrives.

Today carouselLayout is built with h.b_2 from three dimension ids. The setup code then reads field e as the item spacing and passes b, a, d and c as the start, end, top and bottom margins to setMarginsFromDimens. Nothing in the names says which is which, and the doc comment exists only to decode them. Other handlers pass the same fields in the same b, a, d, c order, one with a comment warning that the order is not field order. That is the kind of thing that silently breaks spacing.

I'll switch to a shared spacing type with named fields: horizontal, vertical and itemSpacing. Every caller I know of wants the same value for start and end and the same for top and bottom, so two margin fields cover it, and five separate ones would only invite mismatches. In the setup code, start and end both come from horizontal and top and bottom from vertical. I'll keep the resource ids at spacing_24, spacing_24 and spacing_16. I still need to check that the old three-argument mapping put those values into the same slots, so that the on-screen spacing probably stays the same. The epoxy import becomes Carousel, aliased as h, so other references in the file keep compiling. I'll also add a companion constant holding the placeholder's Carousel.Padding, from spacing_24 and spacing_16 resources, marked @JvmField so Java callers can read it directly.

The other controllers that use the same helper have to move to the named type too. The carousel helper functions that reorder margins into start, top, end, bottom also need a look. A test should check that a configured carousel ends up with the expected item spacing and equal start and end and top and bottom margins, and that the placeholder's padding matches the series carousel's.